Charts and screens look up a location's time zone under different names, `resolveZone` and `zoneFor`, and they should all get the same answer from one shared place. The fallback doc comment is also wrong: it says the offset comes from `tzOffsetHours`, but the code derives it from longitude.

Today `resolveZone` uses the location's `timezoneId` when that parses. Otherwise it computes `longitude / 15.0`, rounds it, clamps it to -12..14 and returns a `ZoneOffset`. The KDoc says this offset comes from `Location.tzOffsetHours`, which misleads readers, so I'm correcting it to `Location.longitude`. Callers use two names for this lookup, so I'm adding one object with both `resolveZone` and `zoneFor`. Each just delegates, so there is only one implementation.

Inside that object, an unqualified `resolveZone` call would bind to the member itself and recurse forever. So both members call `resolveZoneId`. I still need to confirm that `resolveZoneId` exists and behaves exactly like the top-level `resolveZone`. Call sites in the charts and screens probably need to be pointed at the object, and that needs a look. Tests should check that both names agree, that a valid `timezoneId` wins, and that the longitude fallback works. Useful fallback cases are 127.5 giving +9, plus clamping at both ends, for example 225 giving +14 and -195 giving -12.